The challenge invitation list loads thumbnails from a hardcoded file address, so image requests always go to that one server no matter which backend the app is configured for. Thumbnails should come from whichever server the app currently targets, so every environment shows the correct images.

Today OhChallengeInvitationListAdapter builds a GlideUrl from a literal files URL ending in the thumbnail GUID, with an Authorization header made of sessionManager.tokenType and sessionManager.accessToken. This happens when no cached localImage exists. Because the host is baked into the string, the request ignores the configured environment. The same pattern appears in the other image-loading adapters, and they need the same handling. One of them even uses a different literal host, which shows how easily these copies drift apart.

The fix I want is the smallest one: pass the existing URL string through APIConstantsBase.serverURL, which probably swaps the host for the configured server. I leave the path and headers alone. Rewriting each call to build the path from a base constant would be cleaner, but wrapping it keeps every adapter's change to one line and lines up with the sibling adapters. A test should confirm that the resulting GlideUrl points at the configured server, keeps the /OH/v1/files/ path and GUID, and still sends the Authorization header.